Logging out from the user settings screen doesn't fully clear the account: once the screen closes, it writes the old nickname and other profile fields back into preferences. Also, cancelling the album picker still takes the crop-and-save path as if a photo had been chosen. Logout should leave the stored user data empty, and cancelling the picker should do nothing.

In onDestroy, UserInfoSettingAcitivity reads the signature and nickname from the EditTexts and stores them in preferences. It does this on every exit, including a logout. Logout clears the user's data and finishes the activity, but onDestroy then runs and puts the stale nickname back under the stored profile keys. The fix is to check the "isLogin" preference at the start of onDestroy. If the user is no longer logged in, I send the exit broadcast and return without writing anything. I'd rather check the login state there than add a one-off flag set by the logout handler, because any route that ends the session should skip the write-back.

The REQUEST_CODE_ALBUM_SOURCE case currently runs its block no matter what resultCode is. Guarding it with RESULT_OK keeps a cancelled pick from recording a temp photo path. MyCenterActivity's crop result needs the same guard. A test should finish and destroy the settings screen after logout, then assert that the stored userName is empty.